When the server cannot be reached at all, for example because the connection is refused, the HTTP client's callback should still hear about it as an error. Otherwise a caller waiting on its callback for a chapter config may be left waiting with nothing to act on.

The test helper `get` gives the client an `HttpCallback` and waits on a one-slot `BlockingQueue` for whatever the callback hands back. Its `onError` is empty, so no test can see errors. Presumably the client also reports only HTTP failures and lets a failed connect go unreported, which I still need to confirm in the client. I want the refused connect delivered through `onError`, with -1 as the code because no HTTP response exists. Throwing to the caller would break the callback-only contract callers rely on.

For the test, `onError` puts "error " plus the code into the same queue. A new test opens a loopback `ServerSocket` on port 0 with a backlog of 1, closes it at once, and asserts that `get` returns "error -1". The closed port reliably refuses the connection without depending on any outside host. The helper's doc comment should say it returns the error as well as the body.